IdNumberTextWatcher casts the clear button for the ID number field to Button just to set its visibility, unlike its own else branch. This is an unneeded cast and import. The cleanup should leave the clear button showing and hiding exactly as before: visible when the field has text, invisible when it is empty.

In afterTextChanged, when the editable is non-empty, the watcher looks up ViewIds.clear_idnumber through activity.findCachedView, casts the result to Button, stores it in a local, and calls setVisibility(View.VISIBLE). The else branch already calls setVisibility(View.INVISIBLE) straight on the looked-up view. setVisibility belongs to View, so the cast and the local add nothing. They also tie this code to the widget staying a Button, and the Button import exists only to support them. I'll make the visible branch call setVisibility directly on the result of findCachedView, like the else branch, and drop the android.widget.Button import. I'm keeping the if/else rather than collapsing it into one ternary call, so the change stays small.

The behaviour should not change. A test should type into the ID number field and check that the clear view becomes VISIBLE. It should then clear the field and check that the view goes back to INVISIBLE, not GONE. Nothing else in the file needs to change.